The language screen has no working search. Typing in its search field does nothing, so on a long list of languages a user has to scroll to find theirs. As the user types, the list should narrow to the languages that match the text, checking each one's title, its summary and its short code, without regard to letter case.

SearchTextWatcher dispatches on its kind byte. Today only kind 0 is handled: it feeds the add-app list's filter through the view model and shows a clear button. No other kind does anything, so a watcher attached to the language search field has no effect. I'll add kind 1 for LanguageFragment. The language list is small and held in memory in fragment.languages, so I filter it on every text change. A delayed refresh, as kind 0 uses, is not worth it here.

For each LanguageOption I join the resolved title string, the resolved summary string and the code. I lower-case that text and the trimmed query with Locale.ROOT, because a locale-dependent lower-case could change the match once the app language itself changes. An empty or blank query matches everything, which restores the full list. I pass the matching languages to fragment.populateLanguages, which probably needs a look to confirm it rebuilds the rows and keeps the selected radio button. A test should type a language's code, then a fragment of its localized title, and check the rows that are left. It should also check that clearing the field brings back every row.